The entity update-time mapper hands its mapped list to an unclear helper, `d_2.U` from `sl`, so readers can't tell what happens to the result. The mapper should call the real OkHttp utility for an immutable list, so the code reads plainly and matches the meaningful names used elsewhere in the project.

Right now `toEntityUpdateTimes` maps each `GetAllEntityUpdateTimesQuery.Item` through `toEntityUpdateTime`, in input order, and passes the resulting list to `d_2.U`. The name says nothing, and a reader has to chase `sl.d_2` to learn that it wraps the list as unmodifiable. The same cleanup is going through other files. Dagger factories move to `dagger.internal.Factory` and `javax.inject.Provider`, and the adapters' null checks move to Guava's `Preconditions.checkNotNull`. So here I point the call at `okhttp3.internal.Util.toImmutableList` and update the comment to match.

I don't want to swap in `toList()` or leave the plain `map` result. That would change what callers get back if anything relies on the list being read-only. Since `Util` is an internal OkHttp API, I still need to check that the OkHttp version on the classpath exposes `toImmutableList` with this signature. A test should confirm that output order matches input order, that the returned list rejects modification, and that an empty input gives an empty list.